In the tablet recent-webinar feed card, a recycled card can still show a stale icon beside the duration badge from its previous item. Tapping a video with no resource id also records a mute state under a missing key. Each card should start clean, and mute state should be saved only for videos that have an id.

On bind, TabletRecentWebinarHolder hides tvDuration and shows the spinner, but it never clears the badge's compound drawables. If some image path sets an icon on tvDuration for one item, a recycled holder carries that icon over to the next item. I'll clear all four relative compound drawables right where the badge is hidden. That way the reset sits next to the existing visibility reset, and each later path only has to add what it needs. Those drawable-setting paths further down probably still need a check that they set the icon again each time.

In the click handler, storePlayingMuteState is called with videoDoc.resId, which the existing comment says may be null. That stores muted state under a null key. I'll store it only when resId is present and skip the call otherwise. The clear, store, playing-id and callback steps stay unchanged. Tests should check that a rebound holder has no leftover drawable, and that a null resId stores no mute state but still calls onVideoItemClick.